Undoing a ParallelAction does not reliably restore the original values. Its children are taken back in the same order they finished, not the reverse, so overlapping children can leave stale state behind. Children that are forced to their end state when a redo or undo completes are also left out of the next pass in the other direction. Undo and redo should each fully reverse the other.

Right now onUndo copies undoList into pending in the order the children finished. When two children touch the same value, the one that finished first is undone first. The later child then restores what it saved, which is the earlier child's result rather than the original. I want to insert each action at index 0 so pending ends up in reverse finish order. That keeps the traversal unchanged and still gives LIFO. Sorting or walking the list backwards would work too, but prepending is the smallest change.

A second gap is in onRedoFinished and onUndoFinished. Both force any still-pending children to finish, but never record them. Those children never make it into undoList or redoList, so the next undo or redo skips them. From now on each forced child gets appended to the matching list after finish().

A test should pin down two things. First, overlapping children's values after an undo must return to the originals. Second, an undo that follows a redo that was cut short must still revert every child.